The dispatch code still works with the project's own immutable-list, builder, list-cursor, map and future types, while the code around it is moving to the standard Guava collections and futures. Until this file follows, values crossing its boundaries, such as steering clone lists, per-variant URI maps and chained loader futures, have types that do not match what neighbouring code produces. The dispatch task should use Guava's immutable lists, maps, builders and futures throughout. Behaviour must not change: cancelled loaders still cancel their pending future without interrupting it, and steering clones still register paired new and original URIs.

Two branches of `DispatchTask.run` depend on the homegrown types. In case 21, the target is cast to a `ChainedFuture` held as a `BaseFuture`, and the argument is cast to a `PendingFuture`. If the loader's `state` field is a `CancelledState`, the pending future is cancelled with `cancel(false)`, so cancellation passes along without interrupting. In the steering branch, `update.clones` is an `ImmutableLists` walked with a `ListCursor`. For each clone whose base id is known and whose clone id is new, two `ListBuilder(4)` instances collect new and old URIs from `controller.variants` and `replacement.perVariantUris`. Once `trackerRef` is set, both builders become `ArrayImmutableList`s, their `count` fields are checked for equality, and the code walks index by index to put each new URI into its original's group in `groupsByUri`.

The need is consistency. The producers of these values are switching to `ImmutableList`, `ImmutableMap` and Guava futures, so the casts and field reads here have to follow. For the future branch I will cast the target to `FluentFuture`, hold it as `AbstractFuture`, and ask `isCancelled()` instead of peeking at its `state` field. The argument only needs `cancel`, so a plain `java.util.concurrent.Future` is enough. Keeping `cancel(false)` matters because the comment states that cancellation is carried over without interrupting. I should confirm that `isCancelled()` matches the old `CancelledState` test in every state. It probably does, since a future still waiting on a delegate was not in the cancelled state before either.

For the steering branch, `ImmutableList.builderWithExpectedSize(4)` replaces `new ListBuilder(4)` as the same capacity hint. The cursor becomes the `UnmodifiableListIterator` returned by `listIterator(0)`, and `count` becomes `size()`. I prefer the plain typed Guava API over wrapping or adapting the old classes. A wrapper would keep two parallel collection hierarchies alive, and the point is to drop them. One edge case is that Guava builders reject null elements. Any URI looked up from `perVariantUris` that could come back null would now throw while being added rather than later. I need to check how the variant loop fills the builders before relying on that. The pairing invariant, where index j of `newUris` goes with index j of `oldUris`, is unaffected, because both builders still grow in step.

Other code has to agree. The field types of `update.clones`, `controller.variants` and `replacement.perVariantUris`, and whatever builds the chained and pending futures passed into case 21, all need to be Guava types. Otherwise the new casts fail at runtime. Those classes, including `PathwayController` and the steering update model, still need a look. The remaining uses of the old `collect` and `futures` packages should also be tracked down so they can go away.

Tests should pin three behaviours. First, a cancelled loader future causes its paired future to be cancelled without interruption, and a live loader leaves the paired future alone. Second, applying a steering update with a clone of a known pathway adds the clone id to `pathwayIds` and registers each new URI in its original's group in `groupsByUri`. When a group already has an entry for that URI, the clone id is added to that entry. Third, a clone whose id already exists, or whose base id is unknown, changes nothing.